The home window has no way to export the plan to a CAD format. Users who work with AutoCAD-style tools need to be able to export the plan of the selected level to DXF or DWG from the menu. Plans that can't be represented faithfully should be refused with a clear reason.

HomePane builds its actions in one block of createAction calls, each binding an ActionType to a lambda, for example SAVE_AS to controller.saveAs() and PLAN_SHEETS to PlanSheetsPanel.show. There is no entry yet for EXPORT_TO_DXF or EXPORT_TO_DWG. I want to wire both to one static helper, CadPlanExport.export(controller, dwg), placed next to the other file actions. It takes the controller and a DWG flag, and fetches the view, home, preferences and content manager from the controller. That keeps HomePane thin and lets the helper be tested against proxy views without a real pane. A method on HomeController was the other option, but the export uses SwingWorker and Swing-side exporters, so it belongs in the swing package.

The helper runs its checks before showing a save dialog. It captures the plan on the EDT and encodes and writes it in a worker. While that runs it disables the matching action, and it turns the action back on in done(). Tests should check that an uncovered plan, such as a polyline with arrowheads, gives a single showError that names the format before any file is asked for. They should also check that an existing file gets replaced only after a successful write. The action types and the menu and toolbar entries for them probably still need checking elsewhere.